In PoolAdapter, ContextCompat is imported under the opaque alias a_2. The color lookups for "abs3" rows read as cryptic, and a related deposit handler uses yet another alias. The code should read clearly and consistently by referring to ContextCompat by its real name.

PoolAdapter imports androidx.core.content.ContextCompat as a_2 and calls a_2.getColor(resolver.context, …) in both branches of the category check. One branch handles data?.category == "abs3" and the other handles everything else. The name a_2 says nothing, so a reader has to scroll up to learn that these are plain ContextCompat color lookups. The deposit event handler has the same problem, with ContextCompat aliased as ContextColors even though it is used there for getDrawable. I plan to drop both aliases and use the class name directly, so each use site says what it calls.

Behaviour does not change. The resource IDs 2131034172 and 2131034206, the "abs3" comparison and the setTextColor calls all stay as they are, and only the qualifier changes. I should still check that no other Kotlin file in the project imports ContextCompat under a different alias, and that nothing in this file already uses the bare name in a way that would clash. Since this is purely a rename, a compile check is enough, and no new test is needed.